The project currently fails to build: the phone-number status helper still treats a contact's numbers and addresses as a Set, but the contact now exposes them as a List. The helper should compile against that and behave as before for spam and status checks, so that the app builds and contact status keeps updating.

In three places the helper reads a contact's numbers through getNumerosOrAddresses() and loops over them. That happens in the loop over localContactList entries, in the server spam check that fills the usernames HashSet, and in the match against _numberStatusList. Each spot declares the local as Set<String>, so it no longer type-checks now that the accessor returns a List. None of them uses set behaviour. They only iterate and format each entry with formatNumberForStatusCheck or check for a leading "+". So the fix is to declare the locals as List<String>. I could wrap the result in a new HashSet to keep the old type, but that copies data for nothing and throws away the list's order.

The edge case is duplicates. A list can hold the same number twice. In the spam path, usernames is a HashSet, so repeats collapse there. In the other two loops a repeated number is probably just processed twice, which still needs a look to confirm it does no harm. A test should cover a contact with several numbers, including a repeat and a non-"+" address, and check that the status results match the old behaviour.